The subscription host activity, which stacks the subscribe screens as fragments, does not build against the real AndroidX fragment library. Its fragment manager, transactions, argument passing and resume calls go through short, unclear names that the library does not provide. It also declares its presenter type as a bare Object even though it serves as a PublicWebView. The activity should use the standard fragment API and a presenter type that fits the view, with no change in behaviour. Opening the main list, opening details, adding screens and stepping back should all work as before.

Right now the activity keeps a `fragments` list that mirrors what sits in `frame_layout`. `showMainFragment`, `showSubDetails` and `addFragment` each add to the list and then commit an add transaction. `onBackPressed` removes the top fragment from the manager and the list, then resumes the fragment that is now on top. When one fragment is left, it calls `finish()`. All of this runs through the types `g_2` and `k_2` and the methods `I()`, `a()`, `b()`, `g()`, `p()`, `Q0()` and `C1()`. It is unclear what those names are meant to be. They probably do not exist in androidx.fragment.app, so this file cannot compile as it stands. Going by how they are used, they match getSupportFragmentManager, beginTransaction, add, commit, remove, onResume and setArguments.

The fix is a straight mapping onto `FragmentManager` and `FragmentTransaction` with their real method names. I am not rethinking the stack. I could switch to `addToBackStack` and let the manager handle back presses, or use `commitNow` to make the list and the container line up exactly. Both would change behaviour this task does not ask about. The comment on the `fragments` field promises that the list and the container stay in step because the list is appended before each add is committed. That still holds with a plain `commit()`. Dispatching `onResume()` by hand to the newly exposed fragment is also how the code works today. The list fragments depend on it: their resume override calls `loadData`, and that is how the list refreshes after a child screen is popped. So I keep that call and only give it its real name.

The other fix is the generic argument. The activity implements `PublicWebView`, so `BaseNotTitleActivity<Object>` should become `BaseNotTitleActivity<WebPresenter>`. `WebPresenter` extends `BasePresenter<PublicWebView>` and only follows the page lifecycle. It lives in the `web` package, next to `PublicWebView`, which this file already imports from. I still need to check whether `BaseNotTitleActivity` bounds its type parameter, and whether it expects a factory method that this activity must now override to build the presenter. The app-update code in `initWidget` stays as it is.

Several edge cases should behave exactly as before. With more than one fragment, back removes the last entry and resumes the new last entry. The inner size check after removal stays, though it can no longer fail there. With one fragment, back finishes the activity and never empties `frame_layout`. `showSubDetails` must still put the id under the key "bundle_id" via `setArguments` before the add. Other files move in step with the same renames: the fragments override `onResume` instead of `Q0` and reach the host through `getActivity()` when calling `addFragment` or `showSubDetails`. The update prompter's manager field becomes `FragmentManager` as well. The rest of the project probably still needs checking for leftovers of these names.

A test should confirm several things. Starting the activity leaves exactly one `SubscribeMainFragment` attached. Opening details attaches a `SubDetailsFragment` whose arguments carry the given "bundle_id". Pressing back with two fragments detaches the top one, leaves the main one, and calls `onResume` on it, which shows up as a reload. Pressing back with a single fragment finishes the activity.